Text rendering across the home screens goes through `U.X6_2.b`, a helper whose name says nothing about what it does. This makes every call site hard to read. Route these text calls through a clearly named Material text entry point, with identical arguments and identical on-screen behaviour.

In ReplayAvailabilityText, the replay label is built from either the `available_in_replay` string or the supplied `replayText`. It is drawn by `X6_2.b` with these arguments: the Primary color, medium font weight, the bodySmall style, and the flags 196608, 0 and 65498. The same opaque helper shows up in ItemListBottomSheet, SettingsItemContent, FireTvInfoCard and probably more screens. I'm pointing all of them at `material.TextCalls.Text`, which sits next to `material.ColorSchemes`.

I keep the full positional argument list and the trailing changed and default masks exactly as they are. A different ordering or mask would silently change which parameters count as defaulted, so this stays a pure rename at every call site, and the `U.X6_2` import goes away. `U.F2_2` is still used, so that import stays. `TextCalls.Text` still needs a look to confirm its parameter order matches `X6_2.b`. A screenshot or UI test of the replay label should confirm its color, weight and style don't change.